SuspendContinuation5 is documented and wired as the resumption frame for a DataStoreUtilsImpl method called load, but it belongs to the suspending getter that reads the purchased flag from the settings store. It should resume that getter under its interface name. Today the name and comments mislead readers and break the link to the interface.

Right now invokeSuspend stores the result, sets the sign bit of label so the target knows it is being resumed rather than freshly called, and then re-enters this.source.load(this). The class comment and the inline comment also name load. The DataStoreUtils interface now declares loadPurchased() as the Boolean? getter for the settings store, so the implementation method is probably being renamed to match. A frame that still calls load would no longer line up with the method that owns it. The other continuation classes (the rating-state, ads-preferences, first-open and first-task-created frames) are getting the same treatment. I keep the mechanics exactly as they are and change only the call target and the two comments, rather than changing how resumption works.

Besides this file, DataStoreUtilsImpl itself has to expose loadPurchased taking a continuation, and every call to the old name needs a look. A test should show that after a suspension, loadPurchased completes with the stored purchased flag, and with null when the settings store holds no record.